SinchCaptureObserver's onFrameCaptured releases the incoming webrtc frame itself, but the capturer that hands the frame over already releases it after the callback returns. That double release breaks reference counting. The observer should leave the caller's reference alone and release only what it takes.

Right now onFrameCaptured either converts a texture frame, which yields a new reference, or retains an I420 frame so both paths hold one extra reference on videoFrame. It then calls frame.release() unconditionally. On the I420 path the retain and the release cancel, so the retain does nothing useful. On the texture path the capturer's reference is dropped early. Since the capturer releases its own reference once the observer returns, the frame is released one time too many. The fix is to stop releasing the incoming frame and keep the retain on the I420 path, so the single release after delivery stays balanced with what we acquired. I am updating the comment to say the incoming reference belongs to the capturer.

The existing test calls onFrameCaptured and then inspects the planes and strides. It should model the real contract by releasing the frame itself after the call, the way the capturer does. That shows the observer neither depends on nor performs that release. The delivered plane data should still match after the caller lets go.